The player bottom sheet binding matches two variable IDs and one property-change notification against hard-coded integers (125 for the mutable bottom sheet state, 17 for the bottom behavior). If the project's BR IDs shift, the sheet silently stops binding or updating. It should follow the generated BR constants instead.

In PlayerInfoBindingImpl, setVariable dispatches on raw numbers: 125 routes to setMutableBottomSheetState and 17 routes to setBottomBehavior. setBottomBehavior also sets dirty flag 0x100L and calls notifyPropertyChanged(17). Those numbers are only correct while the generated in.myteam11.BR assigns exactly those IDs. When BR is regenerated with a different ordering, setVariable probably falls through to the else branch for these two variables. The notification would then fire for whatever property now owns 17. The fix is to reference in.myteam11.BR.mutableBottomSheetState and in.myteam11.BR.bottomBehavior at all three sites.

The other branches (24, 30, 1) are also literals. I'm limiting this change to the two bottom-sheet properties, and the rest probably deserve the same treatment later. The dirty-flag bit 0x100L stays as it is, since it is local to this binding and not tied to BR.

I still need to confirm that BR actually declares both fields. A test should set each variable through setVariable using the BR constants, check that the call returns handled, and check that a listener receives the bottomBehavior property ID.